The database helper that the upload flow, the logout confirmation, the video send screen and the app utilities all call is named DbHelper2. The name says nothing about what the class is. The trailing "2" suggests there is a first version somewhere, which confuses anyone reading the call sites. It also sits badly next to the other utility class, AppUtils, in the same package. I want the helper to carry a plain utility-style name that matches its neighbours. Every caller should use that name, and the app should behave exactly as it does today.

UploadTask reaches the database through static calls on DbHelper2, as do UploadResultHandler, LogoutConfirmListener, VideoSendActivity and AppUtils. In UploadTask, deleteBean drops items whose duration is 0 or below. updateBean persists a status of -1 on every failure path, and it also stores the thumbnail path. saveBean(new SystemConfig()) and saveBean(new UserInfo()) fetch the imei and token for the save request. The trouble is only the name. DbHelper2 reads like a leftover second attempt, while its sibling in the util package is AppUtils. Calling it DbUtils puts the two side by side and tells a reader what the class is for.

I will rename the class itself to DbUtils and keep every method signature as it is. That covers deleteBean, updateBean, saveBean with and without a ContentValues argument, and findUploadQueueByPath. Each call site then only needs its import and qualifier changed. I could add a deprecated DbHelper2 that forwards to the new class so callers could move over gradually. But that would keep the confusing name alive, and the whole set of callers is in this codebase. A single rename across all of them is cleaner.

The rest of the work is making sure no reference survives. Besides the files I'm touching here, there are probably other activities, services or dialogs that still import DbHelper2. The build should catch those, but I still need to search the project for them. That includes anything that might look the class up by its string name, such as reflection or keep rules, if there is any. saveBean(new UserInfo()) is used as a read in several places, including isLoggedIn and LogoutConfirmListener. That usage looks odd, but changing it is out of scope here. I'm keeping every call with the same arguments and in the same order so behaviour doesn't move.

No test needs a new assertion for the rename itself. Still, the existing flows should be pinned down on the new name. A test should check that a queue item with duration 0 is deleted and that loadPendingUploads then runs. It should check that a failing step leaves the item with status -1. It should check that logout clears the token stored for the user. Finally, findUploadQueueByPath should still return the existing entry for a path that has already been saved.